In the check-time picker dialog, pressing confirm closes the dialog but never reports which time was picked. Whoever opened it gets no callback, so the chosen interval is lost. Confirm should pass the selected position and its display text to the listener.

Today the confirm branch of the click handler checks that mListener is set, then calls mWheelView.getCurrentItem() and throws the result away before dismiss(). So onOptionsSelect is never called. To send the label along with the index, I need the options as strings. I'll fill tiemList from R.array.check_time_select_list in the constructor. That way the text comes from the same resource and stays translatable, with no list hard-coded in Java. I set it before init() runs, so the list probably exists by the time the wheel is built from it.

Arrays.asList gives a fixed-size list, which is fine because I only read from it. The current item should always be within the list, as long as the wheel shows the same array. I'll read getCurrentItem() twice, once for each argument, so the index and text match. A Robolectric test should check three things: the dialog opens on the index it is given, picking item 3 and pressing confirm passes "3:30分钟" to the listener, and the dialog is no longer showing afterwards.